When a trading deep link opens a new order, most of what the link carries is dropped. The order type and the stop-loss and take-profit flags are ignored, and the link's amount goes in the wrong slot. The order should open with the link's side, type, quantity and protection settings, and that quantity should be checked by the server like any manually entered value.

Right now the handler parses side, order type, amount and the stop-loss and take-profit flags. It then calls CosmosDeepLinkingUtils.getOrderType and throws the result away. It passes only symbol, name, side and amount to orderDataManager.startNewOrder. So the type and both protection flags never reach the order. The amount also sits in the argument position that, judging by the fix I'm making, is a price rather than a quantity.

I'll keep the parsed type. I'll call the wider startNewOrder overload with null for the price slot, the type, and the two flags. The flags are nullable Booleans, so I compare them with == true, which makes a missing or unparseable flag count as off. I'll set the quantity afterwards through getProtectedOrder()?.setQuantity(amount). Then I call getOrderEditorModel()?.updateValidationRequest() so the server validates the value. Otherwise the quantity would sit unvalidated. Both calls are null-safe, so a missing editor is skipped quietly. I still need to check that the overload and these accessors exist with these signatures. A test should cover a link with amount, limit type and both flags. It should assert the quantity, the type and protection settings, and that a validation request is issued.